Sessions still calls its signing helper and request dispatcher through unclear single-letter methods, `a`, while sibling request classes are moving to descriptive names. Sessions should call signing and POST dispatch by names that say what they do. Behaviour must stay identical, so the request classes read alike and are easier to maintain.

Today Sessions builds its URI with uriBuilder.buildUri and signs the request with httpUtils.a("POST", uri, bodyObj, consumerKey, consumerSecret). If signing returns null, no Authorization header is sent. It then hands the request to dispatcher.a with requestId and callbackHandler passed through unchanged. Nothing about that flow is wrong. The problem is that the method names say nothing, and Provision, SessionsDelete, Query and Response are being switched to getAuthorizationHeader and post (or delete). Sessions should match them, not be left as the last odd one.

This is a pure rename at the call sites. The arguments, their order, the null check on the signature and the `false` first flag to the dispatcher all stay as they are. The helper and dispatcher classes have to expose the new names, and I still need to check that no other callers of the old `a` are left. A test should confirm that Sessions still sends a POST with the same signed header, sends no header when signing returns null, and passes requestId and callbackHandler through.